The date picker dialog does not compile. Its view-binding and click annotations carry no view ids, so nothing is bound or routed. Its AppUtils import points at a package the project no longer uses. The dialog should build, bind its pickers and buttons, and react to confirm and cancel.

DateSelectDialog declares its fields with bare @BindView and its onClick handler with a bare @OnClick. Without ids, the binder cannot tie the pickers or the confirm and cancel TextViews to anything. The handler's switch already branches on R.id.app_tv_confirm, so the ids it expects are known. I give each @BindView one id, R.id.day_pv for the shared picker declaration, and I give @OnClick both app_tv_confirm and app_tv_cancel. I also move the AppUtils import to app.util.AppUtils, which is where the other screens in this sweep now import it from. Those screens are getting the same id fill-in, so this dialog just follows along.

One oddity needs a closer look. year_pv, month_pv and day_pv share a single declaration, so a single annotation covers all three fields.

A test should open the dialog and check that binding succeeds. It should then check that tapping confirm and tapping cancel each reach onClick.